The question-and-answer requests still go over plain HTTP: adding, modifying and deleting a question, deleting an answer, answering a question, loading question details, and fetching similar questions and their details. Much of the rest of the app is being moved to HTTPS at the same time, so these calls would be left inconsistent. Plain HTTP requests are likely to fail on newer Android versions that refuse cleartext traffic by default, or on a backend that expects HTTPS. All of these requests should use HTTPS. Paths, parameters and result handling should stay exactly as they are.

Each static method in this class builds an `HttpParams` object and fills in fields such as `content`, `noFormaterContent`, `userId`, `useraccId`, `id`, `offset`, `limit` and `keywords`. It then calls `OkHttpUtil.post` with the activity, a hard-coded URL literal, a progress message (empty or "请稍候..."), the params, the handler, and a pair of `MSG` success and failure codes. Every URL literal starts with the `http` scheme. There are eight call sites: `addQuestion`, `getsimilarquestionlist`, `showDetails`, `deleteQuestion`, `deleteAnswer`, `answerQuestion`, `modifyQuestion` and `getSimilarQuestionDetail`.

The scheme is the only problem. Everything else in these requests is fine. As long as the literals say `http`, the requests probably depend on the platform allowing cleartext traffic and on the server still accepting it. The same move to `https` is happening in the other business classes and activities: the consult, enterprise, authentication, lecturer, address, order and file-upload calls. If this class were left behind, the Q&A screens would be the ones that break, or would quietly depend on a redirect.

The code suggests a tempting alternative: pull a shared base URL into a constant and build these paths from it. I am not doing that here. The related call sites use several different hosts, so a single constant would not cover them, and a per-host constant layer is a wider refactor than the task needs. Swapping the scheme in place keeps each line recognisable, keeps the endpoint paths byte-for-byte the same, and matches how the other files are being edited. Centralising the URLs can come later as its own piece of work.

A few edge cases matter. I should not rely on a server-side redirect from `http` to `https` as a fallback, because an HTTP client following a redirect on a POST probably replays it as a GET without the form body. That would break `addQuestion`, `answerQuestion` and the other writes in ways that are hard to diagnose. The host has to present a certificate the device trusts. It also needs a look whether `OkHttpUtil` installs any custom SSL or hostname handling that could reject it. Path casing is inconsistent, for example `getsimilarquestionlist` next to `getSimilarQuestionDetail`. I leave that untouched, since the server may be case-sensitive and only the scheme should change. The parameter names stay as they are too, including the differing spellings `noFormaterContent` and `noFormatContent`, and so do all the `MSG` codes and progress strings.

Beyond this class, I will search the whole project for remaining `http://` request literals so that no endpoint is missed. Those calls would keep failing once cleartext is disallowed. Separately, any network-security configuration or manifest flag that currently permits cleartext traffic still needs a look. It may be removable once every call site is converted, but I won't change it until I'm sure nothing else, such as image or web-view URLs, still depends on it.

For tests, the key fact to pin down is that every request URL from this class starts with `https` and ends with the same path as before. The params and the success and failure codes passed to `OkHttpUtil.post` should also be unchanged. Because these are static calls into `OkHttpUtil`, the practical options are an interceptor or a mock web server that records the outgoing request URL and method for each of the eight entry points. A project-wide check that fails whenever a new `http://` literal appears in request code would also help prevent the problem from coming back.